MainActivityViewModel no longer compiles. The Criteo ad use case type can no longer be constructed directly from the repository, and the save-and-schedule frequency builder rejects a possibly-null unit value. The view model should build again, keep wiring the Criteo ad use case to the same repository, and still send a valid frequency when adding a replenish item, without changing behaviour otherwise.

The view model lazily builds criteoAdUseCase by calling CriteoAdUseCase(criteoAdRepo) directly. CriteoAdUseCase has probably become an interface with a concrete implementation next to it in the same usecase package, so it can't be instantiated any more. I keep the property typed as the abstraction, so callers and any test fakes depend only on the interface. I construct the concrete class, CriteoAdUseCaseImpl, with the same lazy CriteoAdRepositoryImpl instance, so the repository lifetime doesn't change. Other places that construct the use case may need the same fix, and that still needs a look.

In the subscription-building code, SaveScheduleFrequency now appears to need a non-null unit, while saveScheduleFrequencySelectedUnit is nullable. I pass saveScheduleFrequencySelectedUnit.orEmpty() instead of adding a null check or a `!!`. That keeps the request shape the same and avoids a crash when no unit has been chosen, matching the fallbacks used nearby for quantity and productId. The open question is whether the backend accepts an empty unit. A test should check that with a null selected unit the built Subscription carries an empty-string unit and the selected count. Another should check that criteoAdUseCase resolves to an implementation backed by criteoAdRepo.